The dialog for registering a piece of equipment being removed from a customer does not work on the new address-transfer closing screens, the phone one and the "others" one. Opened from either of them, it cannot find the customer code, and the registered equipment never reaches the screen's list of customer equipment. Technicians closing an address-transfer order need this dialog to behave exactly as it does on the install, migration and support closing screens, so that the removed equipment is recorded against the right customer.

The dialog works out which closing screen hosts it by testing the activity's class. To get the customer code it runs a chain of instanceof ternaries over the known closing activities. The chain has no case for an unknown screen: its last branch simply casts to FechMigraOutrosActivity. So when an address-transfer screen hosts the dialog, that cast probably throws a ClassCastException. The second step, handing the registered Equipamento back, is an if/else-if chain with no final else. On an unknown screen it does nothing, and the equipment is silently lost.

I am following the existing pattern and adding a branch for each of the two address-transfer activities in both places. Moving to a shared interface would be cleaner. But the same instanceof dispatch is repeated across the adapters, listeners and EquipamentoRequisicao, and those are being extended the same way. Changing only this class would leave it inconsistent with the rest. The new ternary branches must come before the final FechMigraOutrosActivity fallback, so that fallback still covers migration "others".

There is one catch. The two new activities do not use the same method names. The telephone screen has adicionarEquipamentoCliente, like the support screens. The "others" screen seems to use a shorter style: removeMaterial, selecionaServico, and here adicionaEquipamentoCliente. I still need to check that each name matches what the class really exposes, or the build will fail. Both activities also need getAtendimento(). A test should open the dialog from each of the two screens. It should check that the customer code comes from that screen's Atendimento, with no cast error. It should also check that the confirmed equipment shows up in that screen's customer-equipment list.